The click dispatcher for the poll and quiz screens no longer builds. The screens, poll option adapter, callback interfaces and view bindings it relies on have renamed members, so its branches refer to things that no longer exist. The listener should compile again and behave as before. Publishing a poll with an empty question should still flag that field as required, and an empty option should still show errors and stop the publish.

Right now `DispatchingClickListener` calls `binding.questionInput` and `binding.optionsList` on the poll-making binding. Other branches further down use older names too: `onProposalClick` on `DualEventListener`, and `optionUpdateListener` on `PollOptionAdapter`. On `PollMakingCallbacks` they use `updateFocusedPosition`, `updateOptions` and `onOptionRemoved`. They also use `imageLayout`, `questionImage`, `closeImage` and `integerLayout` on the item bindings, plus index assignment on a `Map<String, Int>` and `removeAt` on a `List<Uri>`. The current members are different: `pollInputLayout`, `recyclerView`, `onFirstEvent`, `pollOptionUpdate`, `setSelectedPosition`, `setOptions`, `onOptionsChanged`, `questionLayout`, `image`, `deleteImage` and `openEnd`. `PollOptionAdapter` now makes `options`, `pollOptionUpdate` and `editable` public, so those are reachable from here.

I rename the two binding fields in the publish-validation path directly. For the rest I add private file-level extensions at the bottom that map each old name onto its current member. That keeps the many `when` branches as they are, which lowers the risk of changing behaviour while renaming. Because the extensions are private, the old names don't spread past this file. The `Map.set` and `List.removeAt` shims cast to the mutable types. That only works if the objects passed in really are mutable, so I still need to check where they come from.

A test should pin down two things. Publishing with an empty question sets the required error on `pollInputLayout` and returns. An empty option sets `showErrors`, refreshes the `recyclerView` adapter, and abandons the whole publish, not just that option.